The food plan download task in the lorvatra sync package still depends on the old core food plan stack: the generic requester with its exposed API client, the old response-parsing and JSON-mapping functions, the old data mapper and the old food plan model. Neighbouring sync code, such as the unsynced food plan upload task and the dependency graph, already uses the lorvatra sync data, schedule table and entry types. This task should use the same stack, so downloaded plans come through the same request, parser and mapper path and come out as the same entry type as everything else.

Today DownloadFoodPlansTask holds a FoodPlanRequester and a FoodPlanDataMapper as public fields. requestFoodPlans builds a FoodPlanGetRequest and reaches into the requester's apiClient to execute it. It maps the result first through ParseResponseFunction with the requester's parser, then through MapJsonModelsFunction with its mapper, and returns Single<List<FoodPlan>>. The sibling SyncUnsyncedFoodPlansTask now takes LorvaTraSyncData, ScheduleRepository and ScheduleTable, and the DI graph imports LorvaTraSyncData and DownloadFoodPlansTask. So this class is the odd one out: it would be injected with types the graph no longer hands it.

I'll switch the two fields to LorvaTraSyncData and ScheduleTable, keeping the field names lorvaTraRequester and lorvaTraDataMapper so whatever assigns them doesn't need renaming. The request becomes LorvaTraSyncRequest. I'll call executeApiRequest directly on the sync data rather than going through an inner apiClient, the same way the other fetchers now call executeApiRequest on the service itself. The two mapping steps become ApiResponseMapper over lorvaTraParser, then ModelListMapper over lorvaTraMapper, in the same order with the same parse-then-map meaning. The return type becomes Single<List<LorvaTraEntry>>.

Callers of requestFoodPlans that expect FoodPlan need a look, probably the success path and whatever writes entries through the data mapper. createSuccessAction stays as it is: it still wraps the subscriber in SaveClubIdAction with SyncType.FOOD_PLAN. One edge case: BribeRioFetcher explicitly fails when its parser or mapper was never set. This code dereferences lorvaTraParser and lorvaTraMapper without checks, so I should confirm the sync data is always fully initialised before this task runs. A test should stub the sync data to return a canned response and assert the result is parsed and mapped into LorvaTraEntry items in order.